ScopedProvider implements the interface `w7.a`, whose name says nothing about its role. It also takes and holds its delegate factory as that type. It should interoperate with the standard `javax.inject.Provider` type, so callers can pass and receive ordinary JSR-330 providers.

ScopedProvider caches the first value its delegate returns. A private UNINITIALIZED sentinel lets a null result be cached too. The class implements `w7.a`, and the volatile `factory` field and the constructor parameter use that same type. It is unclear what `w7.a` is, but it probably plays the role of a provider with a single get method. Anyone wiring this class to standard injection code therefore has to adapt between types. Switching the implemented interface, the field and the constructor to `javax.inject.Provider` fixes this directly. A wrapper adapter would only add indirection around the same contract. The caching logic, the sentinel and the volatile publication stay as they are.

`javax.inject.Provider` declares `get()`. I still need to confirm that the existing method in this class really overrides it and is not named differently for the old interface. Everything that constructs ScopedProvider with a `w7.a`, or implements `w7.a`, has to move to the new type, and the build needs the javax.inject dependency. A test should pin down four things. The delegate is asked only once. A cached null is returned again without re-asking the delegate. The instance is assignable to `javax.inject.Provider`. Concurrent first calls all see the same value.